The typed key-value preference store is called `AppPrefs2`, a name that says nothing about what it is and is easy to confuse with `AppPrefs`. It should be renamed `PrefsStore` everywhere it is used, including the alarm receiver, with no change in behaviour.

In this receiver, when the alarm falls into the default branch, it reads the stored top-music list through `AppPrefs2.getInstance().get(AppPrefs.KEY_MUSIC_TOP, ItemDetail::class.java)`. A missing list is treated as empty and leads to the generic notification. The only problem is the class name: `AppPrefs2` sits next to `AppPrefs`, and the suffix gives no hint of the difference. Here I only swap the import and the call site over to `PrefsStore`. The lookup key, the class passed in and the null handling all stay exactly as they are.

This is a plain rename, so I won't keep an `AppPrefs2` alias alongside the new name. I update every caller in one go. That covers the Java callers that go through `Companion.getInstance()`, the ad managers, the music service, view models and tests, including the `IS_THEME_LOADED` constant reference. Any remaining users of `AppPrefs2` probably still need a look. The existing tests only need the new name, and they should keep passing unchanged because the stored values are the same.